Several screens that talk to the purchase API, among them the cloud product detail screen, are written against a set of single-letter types and methods (`c.d`, `c.l`, `c.b_2`, and calls named `a(...)`) instead of the Retrofit 2 API they actually use. That makes the networking code hard to read and review, and ties the build to an unclear package. These screens should use Retrofit 2's public names for services, calls, callbacks and responses. Product info, add-to-cart and cart-count requests must behave exactly as they do now, including the "服务器异常！" dialog when the response has no body.

Right now this activity gets a `PurchaseApi` instance through `retrofit.a(PurchaseApi.class)` and starts each request by chaining `.a(callback)`. Three callbacks handle the replies: `productInfoCallback`, `addCartCallback` and `cartCountCallback`. Each is a `d<T>` with two overloads of `a`. One takes a `b_2<T>` and an `l<T>`. The other takes a `b_2<T>` and a `Throwable`. The success overload reads the parsed bean through `apiResponse.a()`. The only thing telling success from failure is the type of the second parameter, and none of these names says what it does.

Nothing is broken at runtime. The trouble is that the code is written against an opaque package `c` and not against the library it evidently mirrors. The method `a` means "create a service" in one place, "enqueue" in another, "handle response", "handle failure" and "get body" in others. Reviewing a callback means keeping that mapping in your head. It also makes it unclear which library version the build really needs.

I'll switch to Retrofit 2's own types. `Call`, `Callback` and `Response` come from `retrofit2`. Services are created with `create` and requests are started with `enqueue`. The handlers become `onResponse` and `onFailure`, and the bean is read with `body()`. I could add a thin adapter, or keep the `c` package as aliases over Retrofit. Either would add another layer when the goal is to remove one. The same call shape appears in CartCountFragment, ProductListFragment, BillFragment and OrderListFragment, so I'll apply one mechanical rename everywhere and not invent a wrapper.

The handler bodies must stay exactly as they are. `body()` returns null when there is no parsed body, for example on an HTTP error status, so the existing null check still shows the "服务器异常！" dialog. `productInfoCallback` and `addCartCallback` call `hideLoading()` in both success and failure. `cartCountCallback` never calls `hideLoading()`, and its failure handler stays empty, so the cart badge keeps its last value on a network error. I'll keep the parameter names `apiCall` and `apiResponse` so the bodies need no edits apart from the `body()` accessor.

Other code has to agree with this. `PurchaseApi`'s methods (`addCloudCart`, `getCloudProductInfo`, `getCartCount` and the ones the fragments use) must declare `retrofit2.Call` return types. The `retrofit` field in the base activity and the `apiClient`/`retrofit` fields in the fragments must be a `retrofit2.Retrofit`. The Gradle dependency on Retrofit 2 must be there. I still need to check those files and any other screen that imports from `c.`. Once nothing imports `c.d`, `c.l` or `c.b_2`, those classes can probably go. I'll search the whole project first.

A test should pin down how each callback behaves through a mocked server or a stubbed `Call`. A 200 response with a valid bean should fill in the product screen and hide loading. An HTTP error with no body should hide loading and show the server-error dialog. For add-to-cart and product info, a thrown network error should only hide loading. A failed cart-count request should leave the badge unchanged and show no dialog. Keeping the build free of any `c.` import is a cheap extra guard against the old names coming back.